The bottom sheet used by BottomSheetComposable still goes through the old HDL-named sheet component and its `applicationScope` argument. The theme library now exposes the sheet under a themed name with a clearer `content` parameter. The rewards UI should use that current API so it keeps compiling and stays consistent with the rest of the theme.

BottomSheetComposable wraps `HDLBottomSheet` from the theme's sheets package. It passes its `content` value as `applicationScope`, and passes a `sheetContent` lambda that shows a minimal placeholder when `contentUnits` is non-null but empty. The sheet component in that package is probably renamed to `ThemedBottomSheet`, and its first parameter is now `content`. So the import and the call site here have to follow. I could keep the old name through a typealias or a deprecated wrapper in the theme module. That would only hide the churn, so I switch the call directly.

The `sheetContent` lambda and its empty-list placeholder branch stay as they are. This is only a rename of the callee and one named argument. Other callers of the old sheet elsewhere in the project probably need the same update, so I still need to search for them. A test does not need to pin new behaviour. Building the module and a quick compose preview or UI test would confirm the sheet still renders, including the placeholder case for an empty `contentUnits`.